The reader's settings sheet only offers font size and line height steppers. The fuller settings content already exists, with theme chips, light or dark, paginated or scrolled, the two steppers and font family chips, but it does not build. It points at a settings-components class and method names that no longer match the shared ones, and at mode and layout labels that are not where it expects. The sheet should show the whole set, so that readers can change theme, mode, page flow and font from the reader. Each change should still go to the existing change callback.

The settings content class draws one of three bodies based on its switching field. Any value other than 0 or 1 draws the full sheet. That sheet has section headers for theme, mode, layout and font, two chip rows for light/dark and paginated/scrolled, and steppers for font size and line height. The nested instances 0 and 1 draw the theme chips and the font chips. Today the class calls `app.reader2.SettingsComponents.sectionTitle` and `stepper`. The dialog, though, already uses `app.ui.settings.SettingsComponents.StepperRow`, so the shared components live in `app.ui.settings` under the names `SectionHeader` and `StepperRow`. I'll retarget the import and rename the calls. The argument order (title, value text, decrease, increase, composer, flags) already matches what the dialog passes.

The mode and layout chips take their labels from `ExternalLink.lightModeLabel`, `darkModeLabel`, `paginatedLabel` and `scrolledLabel`. The composable labels that render those words are held in `LayoutKeys`. I'll point `LayoutKeys` at the properly named `ToolbarIconContent` entries (LightLabel, DarkLabel, PaginatedLabel, ScrolledLabel) and use those fields: `pageNumberKey` for light, `tocKey` for dark, `progressKey` for paginated and `colorKey` for scrolled. The field names don't describe what they hold, and that is unclear. What matters is that each chip gets the right label, so I'll check each pairing carefully rather than trust the names.

The theme chip border builds `BorderModifierNodeElement` directly from Java with a `J.d_2` shape. I'd rather route it through a shared helper, `reshaped.KnotHome.borderElement`, that takes the width, brush and shape. Constructing the element directly probably ties this file to a constructor signature it shouldn't depend on. The helper and `ReaderHelpers.withBackground` both want an `r0.P` shape, so I'll type the shape as `r0.P` and cast `J.e_2.a` through `Object`. That cast is not checked at compile time. If the value isn't actually an `r0.P` at runtime, it fails only when a chip is drawn, so the sheet needs to be exercised, not just compiled. The border widths stay as they are: 3 for the selected chip and 1 for the others.

Other pieces have to exist for this to run. The theme and font chips need a click action that copies the settings with just the theme name or the font family changed. The copy masks are 3071 for themeName and 4091 for fontFamily. The font chips need a label composable that shows the option's string resource. The font size range, the line-height clamp and the list of font family options also need a home, since the content reads them. Finally, `ReaderSettingsDialog` should drop its hand-built column and invoke the content with kind 2 inside the bottom sheet, passing `onChange` through.

There are some edge cases. Light/dark selection reads `isDark`. The scrolled chip is selected only when flow equals exactly "scrolled". A theme chip is selected when `themeName` equals the theme's name. The line-height text is formatted without a Locale, so it prints "1,5" where the default locale uses a decimal comma. I'm leaving that alone here but noting it. The remember blocks use `|`, so every `g` check runs, which is harmless.

A test should open the sheet and confirm all four section headers and both steppers appear. It should check that the mode and layout chips carry the right words, and that only the matching theme chip gets the wide border. It should also check that tapping each chip or stepper hands `onChange` a copy with only the intended field changed.